The fields of ErrorNotifyTask carry misleading names: the captured SYMediaInterface is called lifecycleService and the Throwable is called readLengthPrefixed. Anyone reading the error dispatch is misled about what gets passed to SYMediaInterface.dispatchError. The fields should be named for what they hold, with behaviour unchanged.

ErrorNotifyTask is a Runnable. Its constructor stores a SYMediaInterface and a Throwable, and in one branch of its state-driven run loop it passes both to the static SYMediaInterface.dispatchError. The field names lifecycleService and readLengthPrefixed have no link to that purpose, so the only call site reads as if a service and a parse result were being dispatched. The fix is a plain rename to media and error, in the field declarations, the constructor assignments and the dispatchError call. The state strings, the case values and the control flow stay exactly as they are. I am keeping the fields public final and not making them private. Because they are public, other code could read them by name, so I still need to check the rest of the project for any use of lifecycleService or readLengthPrefixed on this class.

No runtime behaviour changes. The existing comment also still holds: neither value is null-checked. A test only needs to show that running the task still calls dispatchError with the same media instance and the same throwable that were given to the constructor.